The checkout tip-entry call, `orderTipsEnterWithTransaction`, does not build against the project's real dependencies. It imports a `Response` class from an unclear `so` package. It checks connectivity through a method named `c()` on `NetworkUtils`. It also passes an `upload` argument that the current `NetLogger.writeLog` does not accept. The function should compile against Retrofit and the current `NetworkUtils` and `NetLogger` APIs, matching the other checkout repository calls. Its behaviour should stay the same: the offline short-circuit, logging at phases 0, 1 and 2, and always returning a `BaseModel`.

Today, when `NetworkUtils.c()` is false, the function logs a phase 0 "Network disconnect" entry. It then throws an `HttpException` wrapping `Response.error(-1, empty body)`, with that `Response` taken from `so`. The catch logs phase 1 and returns a converted model. Otherwise the model the API returns goes through an `also` block, which logs phase 2 when `code != 0`. The build breaks because `so.Response`, `NetworkUtils.c()` and the `upload =` named argument don't match what the project actually exposes.

I'll import `retrofit2.Response`, since `HttpException` already comes from Retrofit. I'll call `NetworkUtils.isConnected()` and pass `ignore = true` to every `writeLog` call. That is the same flag the sibling files now use in place of their own `upload`/`immediate` variants, so all call sites stay consistent. What `ignore` means inside `NetLogger` still needs a look. The header comment in the capture-failed file still says entries are uploaded.

`Response.error` is generic, and nothing in `HttpException(...)` lets Kotlin infer its type, so I'll give it `<Any>` explicitly. One edge case: I need to check whether Retrofit's `Response.error` accepts a code of -1. If it rejects low codes, the offline branch raises a different exception into the catch, and phase 1 would not carry `e.code` -1 as the comment claims.

A test should run the disconnected path. It should confirm a phase 0 entry, then the catch's entry and a converted model. A second case should return a model with a non-zero code and confirm the phase 2 entry.